On Android 10 and later, users who have not granted activity recognition cannot untick the "my car" or "driving" boxes on the FenlaTor screen. Unticking them triggers a permission prompt, and the feature stays on. Turning a feature off should always work without asking for anything. Separately, the screen's factory always records GDPR as not accepted, whatever value the caller passes in.

In the change listeners for myCarCheckBox and drivingCheckBox, the Q-and-later branch checks only the SDK level and whether ACTIVITY_RECOGNITION is granted. It ignores the new checked state `b`, so unticking with the permission missing lands in the same path as ticking. That path sets pendingPermissionType to 2 or 3, forces the box to unchecked, and sends the permission request to the activity, which receives the result as code 910. The off path after it probably never runs, so the preferences stay true and the alarms stay scheduled. The fix is to gate the permission detour on `b` as well: only turning a feature on needs the permission. I'll reword the comment from "stored" to "turned on" to match. Separately, newInstance puts a hardcoded false under "gdpr" instead of gdprAccepted, so I'll pass the argument through.

A test should start with anagogcar, anagogdriving and anagogactive all true and only fine location granted. Clicking both boxes should leave them unchecked with no permission requested, and all three preferences should end up false. The existing path that turns a box on without the permission should still ask for it.